The generated analytics event classes, OnboardingPaywallDone among them, implement PaltaEvent through single-letter methods: a, b, c, d, e and f. Nothing in the name says what each one does. A reader has to open the body to tell the property map from the JSON, the proto conversion, the per-target name or the target list. Comments that point at "a()" or "c()" are just as opaque. The same interface methods should carry names that say what they do, across every event class, and behaviour and output should stay exactly as they are. The classes should read without guesswork and be safe to edit.

Today each event class overrides seven methods. The letters map as follows: a() builds the property map and drops null values. b() wraps that map in a JSONObject, and e() does the same, though in MealTrackerUpdateDone e() simply delegates to b(). c() builds the ProtoEvent payload, with fixed literals such as payment method "google_play" and non-null assertions like isFallback!!. d(target) returns the event name and ignores its argument, and f() lists the target values, AMPLITUDE and PALTA for this paywall event. Nothing is broken. The cost is that nobody can tell what each method does without reading it, and the doc comments inherit the same opacity.

I'll give them descriptive names: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. These are overrides, so the names are fixed by the PaltaEvent interface. I can't rename them in one class only. The interface declaration probably has to be renamed along with every implementing event and every caller that invokes these methods; those callers still need a look. The parameter names of d differ between classes (target, input, currentLang, key). I'll leave them alone, because only the method name has to match. Renaming only the comments, or adding comments next to the cryptic names, would leave call sites unreadable, so I'm renaming the members themselves.

Behaviour must not change. Null filtering, the BigDecimal string form, the NullPointerException when isFallback is null, and identical JSON for both the default and Braze outputs all stay as they are. Comments that cite a() or c() get the new names so they don't go stale. A test should compare each event's property map, both JSON outputs, the proto payload and the target list before and after the rename. The names returned by name() and nameFor should still match exactly.